When the app starts, it silently checks for a new version, but if the user is already on the newest version it still pops up the "您当前为最新版本！" toast. That message should only appear when the user asks for a version check by hand. An automatic check that finds nothing new should stay quiet.

checkVerData already takes a showLoading flag. Right now it only decides whether to look up R.id.loading. Inside the response callback, any code other than "1001" falls into the else branch, and that branch always calls JPUtils.showShort with the up-to-date message. So the startup check, which probably passes false, ends up toasting anyway. The flag already tells me whether the user asked for the check, so I'll reuse it. Turning the else into "else if (showLoading)" is the smallest fix. Because the callback is an anonymous inner class, the parameter has to be effectively final, which it already is, so marking it final is optional. The comment above the code check should also say that the message only appears for a check started by hand.

The "1001" path stays unchanged, so the update dialogs still show on a silent check. A test should start the app as the newest version and confirm there is no toast and no dialog. It should then click jp_setting_checkVersion and expect the toast.